The campus wall screen crashes when it first uses one of its shared row-scoped composable pieces, the icons and labels placed in button content slots. Casting a compose lambda object to a three-argument function type fails its arity check, so these shared instances throw when they are set up or invoked. The wall's buttons should render their fixed content reliably, in the same way as the discovery and profile screens, which hit the same problem.

Right now `ComposableSingletons$CampusWallScreenKt` builds lambda_6, lambda_8, lambda_10 and lambda_11 by passing CampusWallScreenLambda8, 10, 2 and 3 straight into composableLambdaInstance. It then casts the result with `as Function3<RowScope, Composer, Int, Unit>`. Those inner values are compose lambda objects, which report arity 2 because they are a Function2 first. composableLambdaInstance's invoke casts its block to arity 3 and rejects them. The outer `as` to a three-argument function type does the same arity check on the returned ComposableLambdaImpl. So two separate casts fail.

The fix is to wrap each block in ScopedComposable, which is a real arity-3 Lambda. The outer cast becomes asComposable, which goes through an erased type parameter and leaves only the JVM checkcast, and the compose object passes that because it implements every FunctionN. I prefer this to changing the field types or using reflection, because it keeps the call sites and the field types unchanged and matches what the other screens now do. The Function2 entries such as lambda_7 and lambda_9 stay as they are, since arity 2 is correct for them. A test should build the singleton object without an exception and invoke each RowScope field with a RowScope and a Composer, checking that the button content composes.